AppHelpers2 exposes two separately named list builders, listOfArgs for arrays and singletonListOf for a single element. Call sites have to know which name fits, and the split makes the helper harder to read and search. Callers should use one consistent name, listOf, for both forms, with no change in the lists produced.

In this file the "credentials" case builds a CredentialsBlock whose field list comes from AppHelpers2.listOfArgs over a two-element ExportRequest array, username first and then password, each with its own generated id. The behaviour is fine. The problem is naming: the same helper family also has singletonListOf, and elsewhere Kotlin and Java callers mix both. I am folding them into overloads named listOf, one taking an array and one taking a single element. This follows the familiar Kotlin convention, so I rename rather than add a third alias. Here I only swap listOfArgs for listOf and keep the array argument, the field order and PendingCredentials.blockIds.add(newId) as they are.

Every other caller of listOfArgs and singletonListOf has to move too. The static lists in LineEnding and ZoomControlsKt, TableSerializer's default comparison, and the singleton call sites in ItemSlot and QueryParams2 are among them. The risk to watch is overload resolution. An array argument must still pick the array overload and not be wrapped as one element; for the ExportRequest[] and Integer[] cases a tests should check that the size and order of elements do not change. A test should also confirm that a new credentials block still has exactly the USERNAME then PASSWORD fields.